DateUtils.daysDiffer compares only the day of the year, so it gives wrong answers when the two dates are in different years. For example, Dec 31 to Jan 1 comes out as a large negative number. It should return the true count of local calendar days between the dates, across year boundaries.

Right now daysDiffer reads Calendar.DAY_OF_YEAR for each date and subtracts one from the other. The year is thrown away, so any pair of dates that spans a year boundary gives a meaningless result. I want a real day count that still works in local calendar days, not in UTC days. To get that, I take each date's epoch millis, add the calendar's ZONE_OFFSET and DST_OFFSET for that instant, and floor-divide by 86400000L. That turns each date into a local epoch-day number.

Using Math.floorDiv keeps dates before 1970 correct. Looking up the DST offset separately for each date handles a pair of dates on opposite sides of a DST change. Plain millisecond subtraction would be off near midnight and when the two dates have different DST offsets. I cast the long difference back to int so the signature stays the same.

The Javadoc needs to describe the new meaning. Callers that relied on the old behaviour that ignored the year probably need a look. Tests should cover Dec 31 to Jan 1 giving 1, the same day at different times giving 0, a negative result when oDate comes first, and a pair of dates that spans a DST switch.